When the home screen loads, the feed's video data is never actually fetched. The callback only subscribes to download updates, so the home view model gets nothing until some other event fires. The home list should get its full video list right away, alongside the regular feed request. The media3 extractor classes should also come from the packaging the app now bundles.

In MultiTypeListener the handler casts target to HomeViewModel, builds a VideoDataCallback with index 0, and passes it to DownloadManager.addObserver. Then, whatever the result, it calls PSSDK.requestFeedList(1, 400, FeedListCallback(homeViewModel)). Registering an observer only waits passively, so the video callback stays idle until the download side happens to emit. The fix is to make an active request that hands the callback its results. VideoNetGetUtils.getVideoAllList does that. I import VideoNetGetUtils under the alias DownloadManager so the call site keeps its existing name and the change stays small. I still need to confirm that getVideoAllList takes a VideoDataCallback and calls it back on a thread the view model can handle. I also need to check whether anything else relies on the old app.feed.DownloadManager observer being registered.

Separately, the BinarySearchSeeker and FlacStreamMetadata imports move from androidx.media3.extractor to io.bidmachine.media3.extractor. That matches the copy of the library actually on the classpath, and any other file using these classes probably needs the same switch. A test should check that triggering this path calls getVideoAllList exactly once with the callback and still issues requestFeedList(1, 400, …).